If the biography endpoint returns something that isn't a JSON array, the biography screen crashes. One example is a JSON object wrapping the biographies. The music screen has the same problem when the video list can't be parsed. Malformed or unexpected responses should fail gracefully, the way network failures already do, instead of taking the app down.

In BiographyActivity, onResponse passes the raw string straight to JSONArray and then reads index 0 and its "biography" field. If the body is an object, not an array, the JSONArray constructor throws JSONException. A missing "biography" key makes getString throw too. Nothing catches either inside the listener, so the exception escapes the callback. I'll wrap the whole parse-and-display block in a try and catch JSONException. In the catch I'll call onError(null) so the user gets the same handling as a network failure, probably the "No Internet" toast. I'd rather reuse that path than add a second message. Passing null means onError must not dereference its ANError, which still needs a look. An empty array still just shows nothing.

MusicActivity needs the matching fix. Gson can throw JsonSyntaxException or return null. displayVideos should report failure so a bad response isn't cached to preferences. Tests should feed a stub whose top level is an object and assert the "No Internet" toast for biographies. For videos they should assert that no adapter is set.